On the "my publish" screen, if the server omits the seek, adopt or pair post list for a page (for example when a user has published nothing of that kind), the presenter crashes instead of showing an empty list. The three post types should behave the same way. A missing list should be handled as an empty result and passed to the view normally, so the screen stays usable and shows nothing rather than failing.

In MyPublishPresenter, each of the three success handlers (seek, adopt, pair) builds its view list by safe-calling map on the response list and casting the result to ArrayList<BlogListEntity>. When dataList, adoptPetList or pairPetList is null, the safe call gives null, and the unsafe `as ArrayList<BlogListEntity>` throws on that null before view?.onSuccess runs. The paging lines just above already treat a null list as size 0 through `?: 0`, so the list conversion is the only place that assumes the list is present.

The smallest fix is to add an Elvis fallback to a new empty ArrayList<BlogListEntity> before the cast in all three handlers. The view then always gets a non-null list, and the existing onSuccess signature stays as it is. I could drop the cast and use toCollection(ArrayList()), but I'm keeping the current shape and only closing the null hole. The cast on map's output already works today, since it probably returns an ArrayList at runtime, so I'm leaving it alone. Null items inside a list are a separate matter. The existing comment documents that `it!!` throws on them, and I'm not changing that.

A test should feed each handler a response whose list field is null and check that onSuccess receives an empty list and that currentSize is 0. It should also feed a normal list and check that the mapped entities still arrive in order.